The rain sensor detail screen builds its request URLs from a hard-coded server address and port. Other activities do the same, and some even point at a different host. To move the backend, every screen has to be edited, and they drift apart. The rain detail screen should use the app's single shared server configuration so that changing the server is a one-place edit.

In RainDetailActivity, getDeviceDetail and getSensorHistory each build a full literal URL with a fixed IP and port 8000, then append their query parameters. The same base address is repeated in several activities. DebugRunningActivity even uses a different host from the others, which shows how the scattered literals already disagree. The fix is to take the endpoint paths from the IpAddress utility and keep only the query strings local. That utility is probably being extended alongside this work, so I need to confirm that GET_DEVICE_DETAIL and GET_SENSOR_HISTORY exist there and resolve to the same paths, /api/userDevice/getDetail and /api/userDevice/listSensorHistory.

A per-activity base-URL field would only move the duplication around, so I prefer named per-endpoint constants shared across screens. The query parameters stay exactly the same: deviceId, sensorId, pageNum and pageSize=10. The constants must not end with a "?" or a trailing slash, or the URLs will break. A test should check that both generated URLs equal the shared base plus path plus the unchanged query string. The other detail and debug activities need the same conversion.